The similar-image group header adapter no longer lines up with the rest of the cleaner module. The item binding's view ids, the view model's members, the media and capacity model accessors, and the adapter's own list API now go by different names, and the sibling media adapters already use them. This header still reaches for the old ones, so it falls out of step and will not build against them. Bring it in line without changing behaviour: loading placeholder, per-group selection count, expand and collapse animation, and whole-group check toggling must all work as they do now.

Right now the header binder reads its views as binding.progress, check, cacheName, cacheLength and rootLayout. It asks the view model for selectedMediaFor(item), selectedMedia, keywords, mediaMap and addMediaForKeys. It sums each LocalMedia's size property and prints the capacity result's size and unit fields. For expand and collapse it takes adapterItems and assigns adapter.items. The neighbouring adapters have already moved to the new surface. The grid card adapter reads item.CheckInterleaving(), fileSize.BadStrings() and DirectionAzerbaijani(), and binding.DiphthongHelper, TrimmingTurkish_3 and RequestProcess. The linear card adapter calls viewModel.SetsSubtracting(). So the cause is simply that this file still uses names that the shared model and binding no longer expose.

I'll do a direct rename pass. Every view access goes to the new binding ids: FieldTennis for the progress bar, TrimmingTurkish_3 for the check box, DiphthongHelper for the title, SonSubgroups for the count and RequestProcess for the root layout. The view model property reads become accessor calls: AbbreviationSpouse, BackIteration, LowercaseRename, ExactProlog and LevelUnderage. The adapter's list is read through DeleteHockey().BadStrings() and replaced with ZincLatin(newList). I'll also alias the ContextCompat, DiffUtil and CollectionUtils imports the same way the other adapters do, so that the whole module reads alike. I'm not restructuring anything, because every line of logic (counts, the loading branch, the list splice, dispatching the DiffUtil result) is sound. Touching it while renaming would make regressions hard to spot. The header comment that mentions the progress bar gets the new view name so it still matches the code.

One subtle point is that LowercaseRename() is now called several times per expanding click: once for contains, then add. That only works if it returns the same live, mutable collection each time, just as keywords did. A fresh copy would silently drop the expanded state. The same applies to BackIteration() being the live selection used for the intersection count. I still need to confirm both accessors in the view model. Likewise, DeleteHockey() must hand back the very adapter instance the DiffUtil result is dispatched to and notifyItemRangeChanged is called on. Otherwise the notified positions won't match the list that was set.

The ordering has to hold. oldList is taken before the copy is made, newList is built from it, and the new list is set before dispatchUpdatesTo, so the positions line up. The isLoading guard must still return before any toggle. The "loading" header still shows the progress view, hides the check box, leaves the count empty and uses the plain similar_images title. A group with no media map entry still toggles its selected state without changing the list. formatCapacity is still called with unit argument 1 here.

Beyond this file, the view model, the binding layout for the title item, the LocalMedia and capacity types, and the base adapter class all have to expose the new names. The other adapters are being brought over in the same sweep. I'll check that nothing else still reads the old members.

A test should pin down the following. Expanding group A in [A, a1, a2, B] from the collapsed [A, B] reinserts a1 and a2 at index 1, and collapsing reverses it. The expanded set gains the key only once on repeated expansion. The count text reads selected/total from the intersection with the current selection. The loading header ignores clicks and shows the progress view. A check click toggles the whole group and refreshes the header plus its group's item count, falling back to one row when the group has no entry.